On sign-up, the welcome SMS goes out as a GET request whose address carries the member's mobile number and the message text, and that text includes the member's password. Addresses like that end up in server and proxy logs. The number and message should travel in the request body instead.

Two related problems make failures hard to see. Every network call on this screen builds a fresh request queue. A failed request also never surfaces, because the retry hook swallows the error.

Failures should reach the error listener so the progress dialog closes. The screen should use the app's shared queue.

Right now `SendRegistrationMsg` builds one long query string. It starts from `Cons.SendSMS`, adds the gateway user, pass and sender, then appends `dest=91` plus the raw `mob` and `&msg=` plus `msg`, and fires a `StringRequest` with `Request.Method.GET`. It also overrides `getBodyContentType` to return `application/json`, even though a GET sends no body, so that override does nothing useful. The message carries the new member's password, so the password sits in the request line wherever that URL is recorded. The number is not even URL-encoded before it goes in.

I'll keep the gateway parameters (uname, pass, send) in the query string, since I'm not changing how the gateway authenticates. The request becomes a POST. `dest` and `msg` move into a form-encoded body: I override `getBody` to return the UTF-8 bytes and set the content type to `application/x-www-form-urlencoded; charset=UTF-8`. I encode `mob` with `URLEncoder` and leave `msg` as it is, because callers already encode it; encoding it again would deliver percent sequences in the SMS. I'll put a short comment there so nobody "fixes" that later. The `91` prefix stays literal. The gateway has to accept POST with form fields. That probably holds, but it still needs a check against its documentation, because if it only reads the query string, messages will silently stop going out. The same body-building is needed in the registration fragment's SMS path, so both stay consistent.

The retry policies in this class are anonymous `RetryPolicy` objects whose `retry(VolleyError)` is empty. Volley's network layer calls `retry` and treats a normal return as "try again", so an empty body probably means a request that fails keeps looping. The error listener then never runs and `pd` never dismisses. Rethrowing the error in `retry` ends the attempt after the first failure and lets the existing error listeners do their cleanup. I considered switching everything to `DefaultRetryPolicy`, which the SMS method already sets just before overriding it with the custom one. That would change timeouts and retry counts across many call sites, so the minimal rethrow keeps behaviour otherwise identical.

Each request here calls `Volley.newRequestQueue`, which spins up a new queue with its own cache and worker threads on every call and never stops them. I'll route all of them through a single `Utils.requestQueue(context)` helper. It should hand back one queue built on the application context, so passing an activity or `getApplicationContext()` makes no difference and nothing leaks. The same swap and the same retry fix apply in the other fragments that follow this pattern, and the `Volley` import goes away. `StandardCharsets` comes in for the body bytes.

For edge cases: a mobile number with spaces or a leading plus now arrives encoded instead of breaking the query. An empty `msg` still produces a valid body. A timeout now reaches the error listener once and no longer hangs the dialog.

A test should pin down several things. The SMS request's method is POST, and its URL contains neither `dest` nor `msg`. `getBody` decodes to `dest=91<encoded mob>&msg=<msg unchanged>`. The content type is the form-encoded one. Calling `retry` on each policy throws the same error it was given. Finally, repeated calls to the queue helper return the same instance.